The statistics page tests include one case that starts the app, hosts the personal 15-day prayer page and the today/rankings page with an unknown session, and expects empty rows. That case is no longer wanted in the suite. It should go, and the other statistics tests should stay as they are.

The test last15DaysAndRankingsAreAskedForAndAnUnknownSessionLeavesTheRowsEmpty hosts KisiselDuaFragment and checks its tvBaslik title text. It then waits until progressBar is GONE and asserts the adapter holds zero items. It repeats the wait and the zero-count check for BugunFragment. Its comment says the session code reads back as "" and the server answers code 2, which these pages leave alone. So the test leans on how a network round trip to the server behaves, and probably on its timing too. I'd rather drop the whole case than rework it with mocks or tighter waits here.

The other tests in the class, such as withoutTheRankingServiceNameThePageAsksToRestartAndItsButtonCloses, don't depend on it and stay unchanged. Imports that only this test used, such as View or TextView, may become unused, so I still need to check the rest of the file before leaving them. No production code changes.